The start screen test only covers the offers tab, and within it only the campaign rows' titles. The online shop tab, which a user reaches by tapping its tab, has no coverage at all. Neither does its own backend content: the deal of the day, the best sellers row and the campaign group, much of it drawn in Compose. I want the test to also switch to the online shop the way a user does and scroll through every row of both tabs. It should check that each tab shows the backend's campaigns, and that the online shop shows its own content too, so regressions in that tab get caught.

Today `theOffersTabShowsItsShopOfferRows` waits up to 600 for the first `OffersAndShopFragment` under the `StartFragment` to have a RecyclerView with any view-type-2 rows. It scrolls to each of those rows only, and takes the single non-blank text of each through `texts`. Then it asserts the four campaign titles and the 1080×1920 window. Because it picks `firstOrNull()` among the child fragments, it cannot aim at a particular tab. It also never looks at rows other than type 2, and `texts` reads only classic views, so anything rendered by Compose inside a row goes unseen.

To cover the online shop, I first pick the fragment by its tab. The fragment's arguments carry an `OffersAndShopType`, so I filter with `OffersAndShopFragmentArgs.fromBundle(it.requireArguments()).type == type`. That is more robust than relying on fragment order, since after a tab switch both pages may live in the child fragment manager. I pull this into a helper, `shownRows(main, type)`. It keeps the same await-until-type-2-rows condition, but then walks every adapter position. For each one it returns the view type paired with the row's non-blank texts. The campaign check then becomes "the rows with view type 2 each have a single text, and together they equal the campaign list". That keeps the old assertion's meaning while allowing other row types around them.

Switching tabs should look like a user's action. I find the tab whose text is "Online shop" in `dataBinding.tabLayout`, waiting until it exists, and call `performClick()` on its view. I then assert that the tab at `legacyPager.currentItem` is "Online shop". Setting the pager's item directly would skip the click wiring, which is exactly what a user depends on.

The online shop's deal of the day, best sellers row and campaign group are probably at least partly Compose. So for each row I also try `nodes(row.composeRoot())` and map the nodes to `text()`, wrapped in `runCatching` with an empty-list fallback, because most rows have no Compose root. For Compose to actually compose and lay out under Robolectric's paused looper, I call `useCurrentChoreographerForCompose()` at the start. Without it the Compose content would likely never produce nodes while `awaitLaidOut` drives frames. `awaitLaidOut` now just waits for the view holder's itemView, and text extraction happens afterwards.

One edge case is that a row's texts may come from both views and Compose, so I concatenate them and drop blank strings. For the shop-specific content I only assert containment with `text in it.second` on any row, checking for "Standmixer 1000 W", "Top", "Frische Vollmilch 1 l" and "Angebote". I do not assert an exact layout, because those rows' structure is less settled than the campaign rows'. I pass `shop.toString()` as the failure message so a miss shows everything that was found. The Offers lookup runs before the click, so its awaited list comes from the visible first tab. The shop lookup then waits until the second page's list has its campaign rows.

The renamed test, `bothTabsShowTheirShopOfferRows`, pins down four things. Both tabs list the same four campaigns in order as type-2 rows. Clicking the tab really selects the online shop. The online shop renders its backend items. The window size stays as before. The imports needed are `composeRoot`, `nodes`, `text`, `useCurrentChoreographerForCompose`, `OffersAndShopType` and `OffersAndShopFragmentArgs`. The old `shopOfferRows` helper goes away.